On the location search screen, a failed place search leaves the previous results on screen, so the user cannot tell the new search found nothing. A failed reverse geocode still writes an address, likely empty or wrong, into the selected place. Each time nearby places are requested before any are cached, a fresh geocoder is made and never released, even after the screen closes. The wanted outcome: a failed search shows an empty list, failed geocodes leave the address alone, nearby lookups release their resources on destroy, and the other POI search presenter behaves the same way.

In SearchLocationPresenter, getNearPoi builds a new local GeoCoderUtil whenever nearPoiList is still null. It gives it its own listener so nearby results never reach onGetReverseGeoCodeResult, and then calls reverseGeoCode. That local object is never kept and never destroyed, so onDestroy, which only destroys poiSearch and the main geoCoderUtil, cannot release it. onGetPoiResult returns early on any error without telling the view, which leaves whatever list was shown before. onGetReverseGeoCodeResult checks only for a null result and a live view, then reads getAddressDetail and joins street and streetNumber into poiModel's address. An error result therefore still overwrites the address.

For the geocoder, I am keeping the separate listener idea, since it is what keeps nearby results out of poiModel. What changes is where the object lives. I am moving it into a field, nearGeoCoderUtil, that is created lazily on the first nearby request and reused after that. onDestroy then calls its onDestroy, guarded by a null check, because the user may never ask for nearby places. Making one geocoder in the constructor would also work, but it would cost an object on every screen, even though most sessions probably never use it. If getNearPoi is called again before the first result arrives, the listener is just set again on the same instance instead of another geocoder being made.

For failed searches, I have the error branch render an empty ArrayList, again only while view is non-null, because results can arrive after onDestroy has cleared it. An empty render seems better than a separate error callback, since the view already knows how to show a list and no change to SearchPoiView is needed. For reverse geocoding, I add a check that error equals SearchResult.ERRORNO.NO_ERROR, so a failed lookup leaves poiModel as it was. I am also recording currentKey: searching sets it to the keyword and getNearPoi sets it to null. That probably lets the rest of the presenter tell which query the displayed results belong to, but I still need to check how currentKey is read, so that nulling it for nearby results does what the readers expect.

SearchPoiPresenter has the same structure and the same faults, so it needs the same four fixes: a lazily made nearGeoCoderUtil destroyed in onDestroy, currentKey handling, an empty list on failure, and the error check on reverse geocoding. Keeping both presenters in step avoids one screen acting differently from the other. The else branch of getNearPoi still calls view.renderPoiResult on the cached list without checking view. That deserves a separate look.

A test should check four things. First, a PoiResult with an error makes the view render an empty list, and none at all when view is null. Second, a ReverseGeoCodeResult with an error leaves poiModel's address unchanged, while a successful one still sets it from street plus streetNumber. Third, several getNearPoi calls before the cache fills reuse one geocoder. Fourth, onDestroy destroys that geocoder when it exists and does not fail when it was never made.